LinkController and QCloudController expose methods with a stray "2" suffix, destroyLink2 and upload2, and every caller has to use those awkward names. Give them plain names, destroyLink and upload, so the API reads cleanly and new code doesn't copy the odd naming.

Right now LinkController.destroyLink2 just forwards to MediaControl.getInstance().destroyLink(deviceId), and QCloudController.upload2 is what every upload site calls. It's unclear why the "2" is there. Nothing in these call sites relies on it, and MediaControl already uses the plain destroyLink name. So this is a pure rename with no behaviour change. In this activity, both delete paths (deleting the camera and then opening Home, and the other path that closes the settings and info pages) keep calling the teardown right after a SUCCESS result. Only the method name changes.

I'm renaming in place rather than adding the plain name and deprecating the old one. An alias would leave two names for the same thing. I still need to check that no destroyLink or upload already exists with the same parameters, since that would clash.

Every caller has to move together: this activity, HomeFragment, DeviceInfoActivity, StationCameraListActivity, P2PService, and all the upload sites. Otherwise the build fails. Compiling the project is the real check. A test only needs to confirm that destroyLink still delegates to MediaControl with the same id.